The credits screen draws each library entry with the older Material text component and typography. Other screens in the settings area are moving to Material 3. Left as is, the credits list will look different from the surrounding screens and will not follow the Material 3 theme's type scale.

Each library's name and its second line of text should render with Material 3 text. The name should use the Material 3 title style, so the credits screen matches the rest of the app.

Right now each item in the credits list reads `LIBRARIES[index]` and makes two calls to `e0.j6_2.b`, the older text composable. The first call draws `library[0]` with padding 24/12 and mask 12. Its style comes from `((e0.q6_2) itemComposer.D(e0.r6_2.a_5)).g`, a typography slot read from the old local. The second call draws `library[1]` with padding 24 and mask 14, uses the default style, and passes 131068 as its defaults mask. The cause is only that these calls still point at the previous design-system library while sibling screens are being ported.

I'll swap both calls for `TextKt.Text` from material3 and read the style as `titleLarge` from `TypographyKt.LocalTypography`. This follows the mapping of the old `.g` slot used in the about screen and settings lambdas, which keeps the screens consistent. The argument order, modifiers, composer, flags and the 65532/131068 masks stay the same. That only holds if material3 `Text` has a positional signature matching the old one, which I should confirm before relying on it. I also need imports for `TextKt`, `Typography` and `TypographyKt`. A test would render an entry and check that the name uses the theme's `titleLarge` while the second line keeps the default style.